The double-tap seek code in the player gesture helper is hard to read because of its local variable names. A variable named currentPosition actually holds the position to seek to, not where playback is now. The forward-seek branch uses suffixed copies like exoPlayer2 and currentPosition2. The volume auto-hide path names its job previousJob2 with no previousJob beside it. The names should say what the values are, and matching branches should read the same way. Behaviour must stay exactly as it is: the 10-second seek amounts, the clamping, the overlay flags and the hide timers.

In the seek branches, the left side of the screen gets the ExoPlayer from playerProvider and subtracts 10000 ms from getCurrentPosition(). It clamps the result at 0, seeks, and sets isSeekingBack. The side past 0.55 of the screen width adds 10000 ms instead. It clamps to getDuration() only when the duration is not C.TIME_UNSET, then seeks, sets isSeekingForward, cancels any earlier seekForwardJob and launches a new one. The logic is fine. The problem is naming. The value is called currentPosition right after it has been shifted by ten seconds, so a reader checking the clamp can easily think it compares the live position. The second branch repeats everything with "2" suffixes, as if the two branches shared a scope.

They don't share one. Each branch sits in its own if/else-if block, so every local can use the plain name. I'm calling the shifted value targetPosition in both branches because it is the position handed to seekTo. The forward branch gets exoPlayer and previousJob like the backward one, so the two read in parallel. In the volume path that reuses brightnessHideJob, previousJob2 becomes previousJob too. I'm not pulling the two seek branches into a shared helper, even though they mirror each other. They differ in the sign of the offset, the clamp condition, which overlay flag they set and which job field they use. Merging them would mean passing several parameters, which is more change than a readability fix needs.

A pure rename should keep the bytecode's behaviour the same. Still, I need to confirm that no new name shadows something in an enclosing scope, and that the duration local in the forward branch keeps its meaning. The C.TIME_UNSET check stays, so a live stream seeks forward without a cap. Both clamps stay as written: the backward one uses < 0 and the forward one uses > duration. Nothing else refers to these locals, so the change stays inside this method body and the volume handler.

A test here only needs to lock in the existing behaviour. A backward double-tap at 4000 ms should seek to 0. A forward tap near the end should seek to exactly the duration. A forward tap with a TIME_UNSET duration should seek to the current position plus 10000. Each tap should set the right overlay flag, and a repeated tap should cancel the earlier seek job.